RxBus events throughout the app are sent and subscribed to with bare integer codes such as 100007, 100008 and 100010. Nobody can tell what these numbers mean, and a mistyped code fails silently. Every send and subscription should refer to events by a readable, shared name instead.

In this activity, setWeChatPayEvent subscribes through RxBus.with(this).setEvent using the literals 100007 for WeChat pay success and 100008 for failure. The order-confirm success path calls RxBus.getDefault().send(100010, null) after payResultCallBack.paySuccess. The only hint of what these codes mean is the Chinese comments. The same 100010 is also sent by AliPayUtil and SectionPayActivity, and ConfirmOrderActivity listens for it to finish itself. If one site drifts, the pairing breaks and nothing reports it.

I'll use named constants on Events: WEIXIN_PAY_SUCCESS, WEIXIN_PAY_FAIL and PAY_SUCCESS here, and LOGININ, LOGINOUT and others elsewhere. Events is already the payload type on the bus, so keeping the codes there puts them in one place with no new type. The values have to equal the old integers. That way nothing changes in behaviour, including any sender or listener I miss. Where a file lacks the Events import, I add it. A test should check that each constant equals its old number, and that a send of PAY_SUCCESS still reaches a subscriber registered on the same name.